The sample transfer list in the transfers table, `transferenciasEjemplo`, uses the old names `responsableId` and `motivo` for `TransferenciaResumenResponse`. The response model now names those fields `creadoPor` and `motivoTraslado`, so the sample data no longer compiles. It needs to match the current model so the table previews and the build work again.

`transferenciasEjemplo()` builds two `TransferenciaResumenResponse` entries using named arguments. The first is an active transfer from "Almacén central" to "Tienda principal". The second is cancelled and has null responsable names and a null motivo. The response model's fields are being renamed: the creator id becomes `creadoPor` and the reason becomes `motivoTraslado`. In the same effort, the metadata dialog state already takes `motivoTraslado`. Because these are named arguments, the old names simply fail to compile. I rename them in both entries and keep every value as it is.

I leave `responsableNombres` and `responsableApellidos` alone. Whether those fields are renamed too still needs a check against the response class. The null `motivoTraslado` on the ANULADA entry has to stay null so the preview still covers the missing-reason case. Other callers that read `responsableId` or `motivo` on the summary, such as table cells or filters, probably also need updating, and a search across the project should find them. No test is really needed beyond compiling and rendering the table preview with both rows.